The drawable builders look up their dimensions and drawables through separate holder classes, DimenIds and DrawableIds in the res package. These holders are not the app's generated resource class. Other widget code has the same problem: it uses layout holders, an indirect Provider, a stale logger and theme import, and an icon class with an unclear name. All of these lookups should go through the app's own generated resources in com.calrelor.rewards and the standard library types. Then resource references compile against the real resource table and stay in step with the XML, and the rest of the code base can rely on them.

ShapeDrawableBuilder currently gets every resource id from res.DimenIds and res.DrawableIds. It reads cornerRadius for the rounded rectangle, tintableIcon for the tinted icon, ringSize together with ringOuterStroke and ringInnerStroke for the double ring, and ringSize together with ringStroke for the single ring. Those holders sit outside the app's generated resource class. That means they are a second source of ids that can drift from the actual resources, and they tie this package to a res package that the rest of the app probably shouldn't depend on.

The fix is to import com.calrelor.rewards.R and swap each holder reference for the matching R.dimen or R.drawable field with the same name. I am not adding a new wrapper or keeping the holders as aliases, because that would leave the indirection the task wants gone. A field-for-field swap also keeps the names lined up with the resource XML. The behaviour around each lookup stays as it is. getDimension still returns density-scaled pixels. The ring sizes are still truncated by int casts, so 10.75px still becomes 10px. The tint still comes from theme.getSubtitleStyle().getColor(). The only edge case is whether every name exists in R under the same identifier. If one does not, the build fails to compile, which is better than a wrong id showing up at runtime.

The same change spreads to the sibling builders. CircleCheckBuilder, StateDrawableBuilder, ButtonStateBuilder and SwitchStateBuilder all move to R. CircleCheckBuilder also switches its icon return type to com.mikepenz.iconics.IconicsDrawable. MultiChoicesMatrixPanel moves to R.layout, javax.inject.Provider and app.survey.ThemeProvider. AccordionCardManager moves to R.dimen and app.logging.Logger2. After that I still need to search for any remaining imports of DimenIds, DrawableIds or LayoutResources, and decide whether those holder classes can then be deleted.

A test should build each drawable against a real resources context and check the results. For createRingDrawable, the layer sizes and stroke widths should equal the truncated dimension values. For the rounded shape, the corner radii should all equal the cornerRadius dimension. createTintedDrawable should return a non-null drawable tinted with the subtitle color.